When the "SingleStoreView" setting is "yes", the splash screen should open the single-store screen instead of the normal store. No start-up test checks this routing. A regression there would go unnoticed. I want a test that enables the setting and confirms the splash goes to the single store. Settings changed by one test must not leak into the next.

Today StartTest only checks the default start-up path. It launches SplashActivity against the stub StoreServer and checks that the store opens with its catalog. The other branch, where the "SingleStoreView" setting sends the user to SingleStoreActivity, has no test here. I add a second test. It starts StoreServer, sets "SingleStoreView" to "yes" through TestSupport's setting helper, and builds the splash. The splash probably does its server work in the background, so the test polls with waitFor until peekNextStartedActivity is non-null. It then checks that the started component's class name is SingleStoreActivity. I keep the check on the intent only and don't drive SingleStoreActivity itself, so the test stays about routing.

Once a test writes a setting, test order matters. If the flag stayed set, the existing catalog test could end up at the single store. So I add an @After tearDown that calls TestSupport.resetSettings. I still need to confirm that resetSettings clears everything setting writes. In another test file that uses TestSupport and SingleStoreActivity, the imports for ArrayList, ServerCalls and StoreSwitchResult are no longer used and should go. Why they became unused there still needs a look.